The UI module's code gets its resource ids (colors, drawables, layouts, view ids, menus) through a class named Resources2 rather than the module's standard generated R class. Switch every reference to the normal R class so resource lookups follow the usual Android convention.

In ImageUtils, the tint helper sets a view's background from a drawable id and applies a SRC_ATOP color filter using Resources2.color.axsSdkCtaColor, with Resources2 imported from com.belrelia.sdk.ui. The same pattern runs through SectionGridAdapter, EventMapOverlayActivity and ChangeTicketFilterOptionsActivity. It is unclear why this separate holder exists. I want each call site to use com.belrelia.sdk.ui.R directly. I will not add an alias or a forwarding class, because that would keep two sources of ids in place.

The change is mechanical. I swap the import and change each Resources2 prefix to R, and the resource names stay exactly the same. Every other file that still imports Resources2 needs the same edit. I should also check whether Resources2 can be deleted once nothing references it. A build is the main check: any missed reference fails to compile. It is also worth checking that the CTA tint on backgrounds and the selected checkbox still appears at runtime.